The tab-bundle observer on the explore history page still calls fragment members that are going away: the applyBundle/pendingBundle pair, the old names of the two VIP cards, and tabIndexOf. It needs to follow the fragment's current API. The bundle it receives should become the fragment's arguments. Users must still see exactly one VIP card for their status and land on the requested history tab after a bundle arrives.

Today onChanged casts the emitted value to a Bundle and hands it to applyBundle. It clears needReload and then reads the bundle back through pendingBundle. It shows one of nonVipCard or vipCard depending on UserManage.isVip(), using 8 and 0 for GONE and VISIBLE. When a page is requested, it takes KEY_PAGE_TO_TAB (default 0), stores it with SpConfig.setLastHistoryPagerId, and maps it to a position through tabIndexOf. The fragment is dropping tabIndexOf and gaining getShowingFragment, and its card fields are now activeVipWidget and vipCardWidget. So the observer has to move with it. Storing the bundle with the standard setArguments and reading it back with getArguments is simpler than a private pending field. It also means the value read is exactly the bundle just received.

For the tab position I switch to indexOfTabId, which the fragment probably provides. tabIndexOf fell back to 0 when tabIds was null or did not contain the id. I still need to check that indexOfTabId gives a usable index in those cases too, or selectTab could get a bad position. The card swap keeps the same logic: a VIP user gets activeVipWidget hidden and vipCardWidget shown, and a non-VIP user gets the reverse. A test should emit a bundle and check that getArguments returns it and that needReload is false. It should check that each VIP status shows exactly one card, and that currentTabIndex and the saved pager id match the requested KEY_PAGE_TO_TAB, including an id no tab shows.